The feedback tracking screen updates its list of order trackings from the background loader thread. The adapter is then told to refresh from the main thread. While the list is being emptied and refilled, the list view can read it in a half-updated state. That can cause crashes or wrong rows when a reload overlaps with scrolling or redrawing. The list backing the adapter should be changed only on the main thread, and the adapter should keep the same list instance.

Right now the loader thread parses the response with tool.getOrderTrackingList(in). It then clears mOrderTrackings by calling removeAll on the list with itself, adds the parsed entries, and calls sendEmptyMessage(LOAD_SUCCESS). The handler dismisses the loading dialog and calls mAdapter.notifyDataSetChanged(). The adapter holds mOrderTrackings, and the ListView reads it on the UI thread. So the data changes on one thread while it is read on another. Between the clear and the notify, the view can see a count that no longer matches what it last drew. Android's list adapters expect their data to change only on the main thread, followed right away by a notify.

My fix is to keep the parsed list local to the worker and pass it as the message object with obtainMessage(LOAD_SUCCESS, orderTrackings).sendToTarget(). The LOAD_SUCCESS branch then does the clear, the addAll and the notify together on the main thread. I am not assigning a new list to mOrderTrackings. The adapter was probably built with this reference, so a new list would leave the adapter pointing at the old one. I keep the removeAll-on-itself idiom and its comment so the behaviour stays the same. The cast of msg.obj is unchecked but correct, because only this path sends that message. The failure and no-connection paths still just dismiss the dialog, and the list stays as it was. A test should confirm that mOrderTrackings is unchanged until LOAD_SUCCESS is handled, and that after the handler runs it holds exactly the parsed entries.